When a scroll fraction drives a property whose setter takes a different numeric type than the evaluator produces (for example an int setter fed by a float evaluator), the reflective call fails and the property never updates. Numeric values should adapt to the setter's parameter type.

Right now PropertyFractionAdapter evaluates a value of type T from the fraction and passes it straight to mSetter.invoke. Method.invoke unboxes and widens primitive arguments, but does not narrow between numeric types. So a Float handed to a setter declared with int (or a Double to a float setter) probably throws IllegalArgumentException. Nothing catches that, because only IllegalAccessException and InvocationTargetException are handled. The setter is found by name alone, so a mismatched parameter type is easy to hit.

I'll add a small conversion step before the invoke. It reads the setter's first parameter type and, when the value is a Number, narrows or widens it with intValue, floatValue or doubleValue for int, float and double, boxed or primitive. Non-numeric values and other numeric targets such as long pass through unchanged, so current behaviour holds there. This is more general than forcing callers to pick a matching evaluator. A test should cover a float evaluator driving an int setter, an int evaluator driving a float setter, and a non-Number value (like a color object) passing through untouched.